On the traditional dividend discount screen, Save writes whatever the last valuation produced rather than what is currently in the fields. If I edit a field, for example set the discount rate equal to the growth rate, and press Save, a stale or nonsensical value can overwrite a saved stock. Save should value the current inputs, and if that valuation fails it should save nothing and leave the stored record untouched.

Today the Save click handler checks validationStatus(), looks the stock up with GetStockID(Stock) and Get_RecordCount_MAIN, and then either updates the existing record or calls MainDateInsert(Stock, DVal, DGVal, DFVal, IVVal). The comment on the insert path admits that those fields hold whatever the last GetValuation run left there, not a fresh parse of the fields. GetValuation is void. When the computation throws it shows the "Output generated is out of the range!" popup, and the caller cannot tell that anything went wrong. So edits made after the last calculation, or a calculation that failed, still reach the database.

I'll make GetValuation return a boolean: true after it sets IV and enables Save, false in the catch after the popup. The Save handler calls it right after validation passes and returns early on false. That way Stock and the values used for both the update branch and the insert branch come from what is on screen now. I prefer this to disabling Save on failure, because recomputing also catches plain field edits made since the last run. The insert comment needs rewording to match. A test should save over an existing stock with equal rates, answer the positive dialog button, check that the out-of-range message appears, and check that the stored intrinsic value is still the old one.